The sync code spells the row-state markers "syncing" and "updated" as raw string literals wherever it sets or checks them. A typo in any one copy would quietly leave rows in the wrong state. These values should be defined once and shared by every call site.

Right now the safe-zone sync in DBUtil passes literal strings to Database.setFlag and Database.deleteWithFlag. It marks the user_safezone rows for a cid as "syncing" before calling UserSafeZoneData.insertOrUpdate. If that succeeds, it deletes the rows still flagged "syncing". If it fails, it sets them back to "updated". Inside insertOrUpdate, UserSafeZoneData writes "updated" into _flag the same way. The whole scheme relies on these spellings matching across files, and nothing enforces that. So I'm moving the values into a Flag holder in Database and using Database.Flag.SYNCING and Database.Flag.UPDATED everywhere.

I'm keeping the string values exactly as they are. Existing rows and the delete-by-flag lookup have to keep matching. The "user_safezone" literal in these calls could also become UserSafeZoneData.tableName, as onCreate now does, but that's a separate cleanup. The transaction handling stays the same: the transaction is committed on both paths. Other callers of setFlag probably need a look too. A test should check that a failed insert leaves the rows flagged UPDATED and that a successful one removes the stale SYNCING rows.